The English tenses table screen always opens its store page with Spanish as the page language, whatever the device is set to. The store page should open in the device's current language, and recreating the screen should reopen it once in the new language, with nothing else launched.

Right now the tenses table screen builds its store link with a fixed "hl=es", and the test enshrines that by expecting Spanish. Users on any other locale get a Spanish store listing. The parameter should come from the current configuration's language, read when the screen starts rather than baked into a constant. That way it follows a change of qualifiers on recreate. I probably want the current configuration rather than the language the app saves elsewhere, because this screen is about the device's store locale. That still needs a look against how other screens pick their language.

The test should check three things. The first launch carries "hl=en" under the default test locale, and the site still opens. After switching the qualifiers to "de" and recreating, the next launched activity is the store with "hl=de". After that nothing more is started, so recreation does not fire off any extra launch. I am renaming the test to say "in the device language".